When a downloaded sticker pack's zip fails to unpack (for example, a truncated file), nothing is reported and the pack stays marked as downloading forever, so retries are ignored. A failed unpack should report an error, leave no partial folder behind, and let a later download fetch the pack again.

Today, in StickerPackDownloader's completion handling, the call to ZipExtractor.unzip sits in a try block whose catch only logs via Timber. The code's own comment admits the consequence: no listener is notified and the id stays in downloadIds, so isPackDownloading keeps returning true and later downloadPack calls are ignored. Partly extracted files also remain in the pack folder. Before the download starts, any existing file for the pack is removed with File.delete(), which cannot remove a non-empty directory, so a leftover folder from an earlier attempt would survive.

In the catch I want to delete the pack folder recursively and call onError(null), presumably the same path a failed download takes, which probably clears the id from downloadIds and notifies listeners; that still needs a check. The pre-download cleanup should also be recursive. I reach for FilesKt.deleteRecursively rather than hand-writing a walk, since Kotlin's stdlib is already there. The comment needs updating. A test should feed a truncated zip, wait for the error event, and assert the pack is no longer downloading and its folder is gone.